Several fragments in the app (snagging, dashboard, quality, HNS, tasks, defects and others) launch the drawing screen and read its result back using a bare 7777 request code copied into each file. Nothing ties these copies together, so a mistyped value or a clash with another request code would quietly break image annotation. The request code for drawing on form images should be defined once, in a shared place, and used everywhere.

Right now openDrawingActivity in TabletSnaggingFragment calls startActivityForResult with the literal 7777, and onActivityResult checks requestCode == 7777 to take the DrawActivity result. The same literal turns up in the launch and result branches of many sibling fragments, phone and tablet, Kotlin and Java. The code works, but the link between launch and handler is just two matching numbers in each file. I'll give the value one name, DRAW_REQUEST_FOR_FORMS, in IAdoddleConstants and have every launch and comparison use it. A per-class private constant would still leave each fragment holding its own copy, so the shared interface is the better choice. The numeric value stays 7777 so behaviour does not change.

In this fragment I need the IAdoddleConstants import. The other fragments that don't import it yet need it too. The existing comment that says "7777 is also the request code used by openDrawingActivity" should still be true, since the value is the same. Probably I should also check that no other request code in these fragments collides with 7777. A test should confirm that the drawing launch and the onActivityResult branch use the same code, so an edited image still returns to the pending file-chooser callback.